The job seeker preference screen's code still refers to its loading shimmer by an old view-binding name. The layout's view IDs are being renamed across the app, and this screen has to use the new generated binding name so it compiles and the loading placeholder keeps working.

In JobSeekerPreferenceFragment the shimmer is reached through binding.shimmerFrameLayout in two places. In loadClassifiedDetails the fragment calls viewModel.loadClassified(id), makes the shimmer visible and starts it. When applicantsStatus reports ApiCallStatus.SUCCESS, the observer stops the shimmer, hides it and sets it to GONE. The same kind of ID renaming is happening in the gallery screens: galleryRecycler becomes galleryRV, loadProgress becomes loadPB, and thumbnailImage becomes fileThumbImage. So the shimmer view's ID in the layout probably becomes shimmerLayout, which makes the generated binding field shimmerLayout. The old references would then stop compiling.

The fix is a plain rename of both references. Nothing about the behaviour changes: it shows and starts on load, then stops, hides and goes GONE on SUCCESS. I need to confirm the layout XML really declares the new ID. I should also search for any other use of shimmerFrameLayout, for example in the error branch or other layouts that share this binding. A compile check is the main test. A quick manual check should confirm the shimmer appears while classified details load and disappears once they succeed.